When the coroutine running a stock-rankings load is cancelled, for example because the screen goes away, the loader treats the cancellation as an ordinary failure and returns null. The caller's coroutine then carries on as if the request had just failed. Cancellation should propagate, while real request and decode failures still yield null.

StockRankingsContinuation wraps the request and decode in runCatching. An inner try logs and rethrows, and the comment says decode failures are recorded there. The outer getOrNull then turns every Throwable into null. Because runCatching catches everything, a CancellationException thrown at a suspension point inside ApiClient.request is swallowed too. That breaks structured concurrency, since the cancelled coroutine keeps running with a null result.

I could replace runCatching with an explicit try/catch. I would rather keep its shape and add onFailure before getOrNull, rethrowing only when the failure is a CancellationException. I import it from kotlin.coroutines.cancellation. The same pattern goes into HistoryFetcher and ChatJobSync. The try/catch loaders, WeekendsLoader and queryRouteDistance, get a dedicated cancellation catch placed ahead of their broad catches. I update the comment to say cancellation is the exception. A test should cancel the coroutine during the request and check that cancellation propagates, while a decode or network failure still returns null.